Keyboard-hiding code is split across several KeyboardUtils classes. Some live in different packages (input, app.keyboard, keyboard), and call sites use hideKeyboard with either a Window or an Activity. Screens such as MyWalletActivity should all use one keyboard helper with one consistent window-based call. The keyboard should still close at the same moments as before: leaving the wallet screen, resetting the amount field, and similar cases.

Right now MyWalletActivity imports KeyboardUtils from the input package and calls hideKeyboard(getWindow()) in three places. These are the reset branch that clears and unfocuses editText, the coupons navigation in onPanel1Layout1Clicked, and the deduct-card navigation in onPanel1Layout2Clicked. Other screens import a same-named class from app.keyboard or keyboard. Some, like DeferredUiAction, pass an Activity rather than a Window. This duplication is why behaviour and signatures drift. I'm consolidating on the keyboard package's KeyboardUtils and its hideSoftInput(Window) method. A Window parameter works from both activities (getWindow()) and fragments (requireActivity().getWindow()), so one shape covers every caller. Callers that passed an Activity switch to passing activity.getWindow() instead of keeping an Activity overload around.

In this file, only the import and the three call names change. The ordering stays as it is: the keyboard is hidden before ActivityNavigator.openCouponsByType(0), and before the synchronized isRecordedToday check that guards launching DeductCardListActivity. The same rename is needed in every other caller, including fragments and callbacks like MultiModeCallback and MultiTargetCallback. Those files' imports need a look, and the old input and app.keyboard classes should probably go once nothing references them. A test should confirm that hideSoftInput with a window whose focused view holds an open IME closes it. It should also confirm the call is harmless when nothing is focused, which matters after clearFocus() in the reset branch.